On the recipe details screen, a comment can come back from the server with its reply list set to null instead of an empty list. In that case, tapping the comment opens the reply box, but sending a reply fails. The reply never appears under the comment, and the screen can crash. Replying to such a comment should work the same as replying to any other comment. The sent reply should show up directly beneath it in the comment sheet. The recipe details test should also cover this path.

When a reply to a first-level comment succeeds, the response callback in RecipeDetailsAct finds the parent in mFirstLevelBeans by firstLevelPosition. It then calls getReply().add(secondLevelBean), re-runs dataSort(0) and notifies bottomSheetAdapter. If the server sent "reply": null for that comment, getReply() returns null and the add throws a NullPointerException. The reply is lost and the callback probably takes the activity down. FirstLevelBean only has a getter for reply, so nothing repairs the null after parsing.

I can think of three ways to fix it. One is to normalise null to an empty list wherever the beans are parsed. Another is to make getReply() hand back an empty list when the field is null. The smallest option is to guard right at the point of use. In the reply callback I check for null, give the parent a new ArrayList through a new setReply on FirstLevelBean, and then add the reply. I choose the guard because it keeps the change at the one place that mutates the list. A lazy getter would quietly return a list that isn't stored unless it also wrote the field back. Other readers of getReply(), such as dataSort, probably already tolerate null for display, and whether they do still needs a look. The existing comment about firstLevelPosition having to match the last dataSort numbering still applies, and I extend it to note the null case.

For the test, the sixth comment in the RECIPE_RELATED "4" fixture now has "reply": null, and it is the row the test already taps to open InputTextMsgDialog. Instead of dismissing the dialog, the test answers RECIPE_RELATED "5" with a com_type "1" reply. It digs into the dialog's content view to reach the EditText and the send button, types "谢谢", records the adapter size, and taps send.

The test then waits for three things: a request carrying content, the answer being delivered, and a view holder existing at the old size. After that it asserts that the request's com_type is "1", that the adapter grew by exactly one, and that the new row's tvReplyContentRecipeReply reads "谢谢". This pins down that the null list is replaced rather than crashing, and that the reply lands directly after its parent.